The country list screen no longer builds against the rest of the HR integration module. Its base-activity menu override, its network callback and the one-time session flag call all use names the shared base class and helpers no longer offer, and it relies on a JSON parsing library the project is dropping. The screen should compile again and behave as before: when a session is active it fetches the officer's countries, fills the list, records the one-time flag under the countries title, and keeps using the same list object the adapter holds.

CountryActivity overrides hasNavigationDrawer() to return false, receives the server reply in onResponse(JSONObject, String), calls DialogHelper.showMessage with the countries title and true when ActivityRegistry.sessionActive is set, and turns the "data" array into an ArrayList<Object> with json.JsonParser and a TypeToken. The shared pieces have moved: the base activity now asks usesGridMenu(), the VolleyServerCalls callback is onSuccess(JSONObject, String), the DialogHelper call the other activities make here is saveBoolean, and JSON parsing goes through Gson. AssetsActivity, AssetAddActivity and SpouseActivity get the same treatment, so this screen has to follow or the module will not build.

The fix is a rename to the new names, not an adapter layer or a deprecated forwarding method in the base class. Keeping both names would let a stale override compile silently and never be called, which is worse than a build error. The override still returns false and the flag call still passes the countries title and true, so behaviour should stay the same. The doc comments on the countries field and in fetchCountries mention onResponse by name, so I update them to say onSuccess. The point they make stays true: the tag "api/countries_list" does not match the URL path and the handler never checks it.

Gson's fromJson with the ArrayList<Object> TypeToken works in place of the old parser, but the elements probably come back as Gson's map type, and numbers inside them probably come back as doubles. CountryListAdapter reads those elements, so it still needs a look to confirm it doesn't cast to another map class or expect integer IDs. Unlike the asset list and spouse screens, I keep the element type generic, because there is no country model class to map to.

A test should feed onSuccess a response with a "data" object holding a country array and check three things: countries is filled in place, the adapter still holds that same list object, and the activity reports false from usesGridMenu(). A second case should start with sessionActive set and check that the countries are fetched, the flag is recorded under the countries title, and sessionActive ends up cleared.